When collecting or cancelling a collection from the web view screen, the progress indicator only goes away if the server reports success. If the request fails, errors, or returns an unsuccessful response, the spinner stays on screen. It should disappear however the request ends.

Right now `requestCollectionCancelArticle` calls `showProgress()` before sending. The listener calls `hideProgress()` only in `onSuccess`, and only after the `entityResponse == null || !isSuccess()` early return. A null body, an unsuccessful code, or a transport failure therefore leaves the spinner showing. I could add `hideProgress()` to the early-return branch and also override `onFailure` and `onError`. But `RequestListener` has an `onFinish` hook, which I expect runs once at the end of every request. That makes it the single place to hide progress. `onSuccess` keeps only the `onCollectionSuccess()` call.

The same pattern, hiding only on success, exists in `RmShAvPresenter`'s like, comment and collection listeners, and they need the same treatment. I should still check that `onFinish` really fires on every path, including failures, since that is my assumption. A test should drive the listener with a null body, with `isSuccess()` false, and with a network failure, and assert that `hideProgress` is called in each case and `onCollectionSuccess` is not.